When creating a target, the challenge-days field accepts any number, so someone can enter something like 400 days and continue to the next step. Out-of-range day counts should be refused with the toast "挑战天数应在1到365天之间" and the flow should stay on the create screen. Only valid counts, such as 40, should submit.

The create test already checks one blocked path. Tapping btn_next_step there shows a dialog with a knowbutton and starts no activity. After that, typing 40 into plan_edit submits with "days":40, "holidays":10 and the default sign window of 07:00 to 22:00. Nothing tests what happens when the number in plan_edit is too large. I need to make sure the create screen stops that case rather than passing it along to submission.

The check should live where btn_next_step reads plan_edit. When the value falls outside 1 to 365, it shows that exact toast text and returns before starting the next activity. I use a toast rather than the dialog because it is a plain input error.

The test types 400 and taps next. It waits for the toast text, then asserts no activity started. Finally it confirms that 40 still submits with the same payload. The lower bound (0 or empty) probably needs its own look, since the message says 1 is the minimum.